The list-video model is called VideoData1. The name says nothing about what the type holds, and it is easy to confuse with VideoData from the home list. Rename it to something descriptive across the models, API, repository, adapters and activities, so search results, list rows and details read clearly. Behaviour must stay exactly the same.

VideoData1 is the data class for a video in a list: id, title, image, series, and an empty title marks an ad slot. It appears in VideoTotalListData's list, in VideoDetailsData.videoInfo, in the videoSearchFor API return type, and in the repository's searchVideos. The search adapter holds a MutableList of it, replaceVideos takes one, and OnItemClickListener reports one. The other list adapters' click interfaces also report it. The trailing "1" only tells it apart from VideoData, and the repository comment has to spell out that search results are not VideoData. A pure rename to VideoInfoData fits the videoInfo field that already holds it. I am not merging it into VideoData, because that would change shapes and parsing.

Since this is a Kotlin rename, only the class name changes and the property names stay the same. JSON mapping by field name should be unaffected, though the serializer setup probably still deserves a check. Every import, generic type and listener override has to move together, or the build fails. That includes VideoListActivity's override, OtherVipAdapter's interface and its header comment, and the repository comment. Remaining callers in other files still need a sweep. There is little to test beyond a clean compile, plus a check that search and list responses still parse into the renamed type.